The request that fetches team performance sums in this activity wraps the OkHttpUtils builder chain in a redundant cast to GetBuilder, with an import kept only for that cast. Remove the redundant cast so the call reads cleanly, warnings go away and request behaviour stays exactly the same.

Right now the request to findSumGroupByPayType starts with OkHttpUtils.get().url(urlForIts). That whole expression is wrapped in a cast to GetBuilder before the chain goes on to .headers(headerMap) and the addParams calls for userId and machineTypeId. get() probably already returns a GetBuilder, and url() probably returns the same builder type. If so, the cast does nothing at runtime and only clutters the chain, and the GetBuilder import exists just to support it. Other classes have the same kind of noise: a pointless (int) in Color.argb, a (String) on UserInfo.getString, a Handler.Callback cast on a weak reference. So this is part of a broader cleanup of redundant casts.

I drop the cast and the extra parentheses, and the chain flows straight from get() through url() into headers(). Then I remove the unused GetBuilder import. Before relying on this, I confirm that url() on the library's builder returns a type that still exposes headers and addParams without the cast. A compile check covers that. The header map, URL, params and callback stay untouched, so the request it sends should be identical.